The activities that call the user update endpoint carry leftover noise. Every findViewById result is explicitly cast even though the call is generic and the casts are redundant. Each OkGo post request is stored in a temporary PostRequest variable that is used only once and then executed. The PostRequest import exists only to support that variable. This clutters the code and produces IDE warnings. I want the code to read as a single fluent request chain with no redundant casts and no unused imports. The request parameters, tagging and callback behaviour must stay exactly as they are.

In ModifyInfoActivity, initView assigns each view field through an explicit cast, for example (ImageView) findViewById(R.id.iv_back) and (MyEditText) findViewById(R.id.edit_name). The save path builds an OkGo post to ApiUrls.userUpdateUrl. It tags the request with this and adds the HttpParams, then accountType, isTeacher and state. The result is assigned to a local mPostRequest2 of type PostRequest<HttpBean<String>>, and execute is then called on that local with an ApiCallback. The local is never touched again, and it is the only reason the PostRequest import exists.

The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. That probably depends on the compile SDK being new enough, which I should confirm in the build config, but the same removal is going into other activities alongside this one. The temporary variable only splits a fluent chain in two. OkGo's builder methods return the concrete request type, so I can call execute directly at the end of the chain without losing the generic type.

I considered keeping the variable and only dropping the casts, but the variable adds nothing. Once it is gone, the PostRequest import is unused and should go too. The parameter order has to stay the same: params(params) first, then accountType, isTeacher and state. The existing comment says id is sent here only through the earlier conditional put. In the email screen, id is also passed explicitly. I am not changing that behaviour; this edit is purely structural. The callback body stays as it is, including onStart showing the loading dialog through App.dialogManager.

The same cleanup applies to the sibling activities being touched. ModifyEmailActivity, ChangePwdActivity, EmigratedFinishActivity and IntegralArchiveActivity each hold a single-use PostRequest local. LecturerDetailActivity has nested ((PostRequest) ...) casts around its chain that become unnecessary. Each of those files loses its PostRequest import. I should search the rest of the project for any remaining PostRequest usages before dropping imports, so nothing breaks the build.

Tests should confirm that behaviour is unchanged. The update request should still go to userUpdateUrl, tagged with the activity, with the same parameter set. The loading dialog should still show on start. A compile check is the main guard for the cast removal, since a field whose declared type does not match the view in the layout would surface as a ClassCastException at runtime with or without a visible cast. A quick launch of each screen should confirm the views bind correctly.